The movie preview screen's code is hard to read wherever it touches its view binding. Every access to the thumbnail, full-screen button, player view, empty-state text and progress bar is wrapped in an explicit cast to the widget type, and visibility is set and checked using the raw numbers 0 and 8. A reader has to remember what those numbers mean and wonder whether the casts can fail. Please make these spots read plainly, with the widget types and visibility states obvious at a glance. Behaviour must stay exactly as it is.

In MoviePreviewFragment, each use of the BackupPresenter binding reaches a view through a cast. The thumbnail is cast to ImageView before Glide loads into it and before its visibility is checked. The fullScreenButton is cast to ImageButton to attach the click listener. The playerView is cast to PlayerView to set or clear the player and the controller visibility listener. The emptyText is cast to TextView to show, hide or fill it, and the progressBar is cast to ProgressBar to toggle it. Visibility uses the literals 0 and 8, and the thumbnail check compares getVisibility() with 0.

Those casts seem to add nothing. The binding fields are probably already declared with these widget types, which would make every cast a no-op that only hides the real type. I need to check BackupPresenter's field declarations before relying on that. If any field turns out to be declared as a plain View or Object, removing its cast would either fail to compile or pick a different overload. The thumbnail matters most here, because Glide's request.D probably has more than one overload and the argument type decides which one runs. The plan is to drop each cast only where the field's declared type already matches the cast.

For the numbers, I'll use View.VISIBLE and View.GONE. In Android, 0 is VISIBLE and 8 is GONE, so the compiled result is the same and the intent becomes clear. An existing comment already explains that 0 is View.VISIBLE. Once the constant is used, that comment mostly repeats the code, but it does no harm and I'll leave it. The file needs android.view.View imported. I have to confirm the import is there or add it, because this file is the only one changing.

I'm deliberately keeping the rest of the structure as it is. Every access still follows the pattern of reading this.binding into a local, checking it for null, and otherwise calling f8.g_2.i("binding") and throwing. Folding those into a single binding accessor would be a bigger refactor with its own risk, so that stays out of scope. The same applies to the setControllerVisibilityListener((G_2) null) call. That cast on the null literal picks the overload, so it has to stay even though the PlayerView cast around the receiver goes away.

There are a few edge cases to keep in mind. In the function that shows a message, setText(i) is called with what is probably a string resource id. Whichever overload the declared TextView type resolves to has to be the same one as before, and it will be if the field is a TextView. The progress bar branches keep their structure: VISIBLE when z is true and GONE when it is false. The empty text still becomes GONE after the player is set up, and becomes VISIBLE before its text is set.

There is no behaviour to change, so the main check is that the file compiles and resolves the same methods as before. If preview tests exist, they should confirm four things. The thumbnail still receives the Glide load. The progress bar shows and hides with the loading flag. The empty text is hidden once playback is set up, and is shown with the given resource when an error message is displayed. Tapping the full-screen button still triggers its handler. A quick run on a device to open a preview and toggle full screen would confirm the same.